The two network calls in the advantage/self-assessment screen, the recommendation load and the assessment submit, chain their RxJava stream with unclear single-letter methods. Their subscriber overrides `onRequestStart` and `onRequestFinish`, which probably match nothing on `EmptyObserver`. The screen should build against the project's RxJava 2 API like the other resume and account screens. The submit flow must keep showing the result and re-enabling the Next button after the request finishes, so users can submit again.

Right now both requests in `AdvantageActivity` call `.a(RxSchedulers.applySchedulers())`, `.g(new ResultObserver…)` and `.d(new EmptyObserver…)`. I read these as the standard RxJava 2 operators: `compose` applies the schedulers, `doOnNext` runs `ResultObserver.handleResult` on each result, and `subscribe` attaches the terminal observer. The submit path's `EmptyObserver` overrides `onRequestStart` and `onRequestFinish`, both marked `@Override`. Those names probably don't resolve to anything on the base class, so the override annotations fail. Even if they compiled, the `tvNext.postDelayed` re-enable would never be called. I'm renaming them to `onStart` and `onComplete`, the lifecycle hooks the sibling screens (`JobExperienceActivity`, `EducationExperienceActivity`, `FindPasswordActivity`, `VerificationCodeActivity`) are moving to as well, so every resume flow reads the same way.

I'm keeping `handleResult` as the override point rather than adding an `a_`-style bridge method like some siblings used to have. The `@NonNull` annotation here already refers to a readable type, so no import change is needed in this file. Behaviour should stay as it is: a successful `assessmentadd` runs `handleResult`, and the delayed runnable in `onComplete` restores the button. Whether the guard also resets when the request errors still needs a look. A test should confirm that on a successful emission `handleResult` runs once and `onComplete` schedules the Next-button reset, and that the recommendation load still reaches `showAdvantage`-related handling on "success".